The dialog click listener no longer matches the search editor and timer settings fragments it talks to, so it does not compile. Editing a saved search must still replace the old entry, and picking a timer option must still record the selection.

When an edited search is confirmed, the listener first deletes the stored search and then saves the edited request. It finds the old entry through `SearchEditorFragment.editedRequest.originalTitle`. For case 14 it writes the picked position into `TimerSettingsFragment.choice`. Other code around these fragments is being renamed, for example the `BaseFragment` imports and methods such as `getLayoutRes`, `onNext` and `bindView`. So these member references probably no longer resolve. The search editor now appears to keep an unmodified copy of the request, called `backupRequest`, and its `query` holds the text the search was stored under. The timer fragment exposes the position as `selectedIndex`.

I point the delete at `backupRequest.query` and not at the current request's query. If the user changed the query text, deleting by the new text would leave the old row behind, and saving would then produce a duplicate. I still need to confirm that `backupRequest` is filled in before this dialog can fire, because a null backup here would crash. A test should edit a search's query text and check that exactly one entry remains, holding the new text. It should also check that choosing an item in the timer dialog sets `selectedIndex` to that position.